The V7 home screen has fallen out of step with the rest of the app. It still refers to the old generated binding, the old language-bar view names, the old user-info and history accessors, and the old account-removal call, so it no longer builds. There is also a visible bug. When a new message lands in the chat feed, the list scrolls to the wrong row, short by the welcome and index rows that sit above the chat. The home should build against the current layers and scroll to the new message. The feed's row actions and an automated test of the home also need to reach the parts of the fragment they drive.

The fragment inflates `MainFragmentBinding2`. It styles the language bar through `ivFromArrow`, `ivToArrow` and `ivExchange`, reads the user through `Data.userInfoFlow`, loads the feed with `dao.homeList(size = …)`, and calls `unregisterAccount(this@MainFragment7)`. As I have the project now, those names are probably stale. The layout's binding should be `MainFragmentV7Binding`, the bar's views `fromArrow`, `toArrow` and `exchangeButton`, the flow accessor `Data.getUserInfoFlow()`, and the DAO query `selectRecentlyByLessThanId(limit = …)`. `unregisterAccount` no longer takes the fragment. I am updating each call site in place rather than adding shims, because an alias kept just to satisfy this one file would only hide the drift. `saveImagesToGallery` goes through `getFragmentActivity(context)`. A fragment already knows its activity, so I use `getActivity()` and keep the null check for the detached case.

The scroll bug comes from mixing two coordinate systems. The recycler view shows a `ConcatAdapter` in which the welcome and index rows come before the chat rows. The observer, though, is registered on `chatAdapter`, so `positionStart` counts from the start of the chat adapter. Passing it straight to `scrollToPositionWithOffset` lands the list `welcomeAdapter.itemCount + indexAdapter.itemCount` rows too early. I add those two counts at scroll time. Another option is to observe the concat adapter itself, but then changes to the welcome or index rows would also trigger a jump, and only chat inserts should. Reading the counts inside the coroutine means a welcome block that is empty or changes size is still accounted for. Both adapters are lazy, but they belong to the concat adapter anyway, so touching `itemCount` costs nothing new.

The feed's row handler, `ChatAdapterListener`, sits in the same package. It has to call `restoreTranslate`, `translateImageFile`, `translateMultipleImages`, `showImageExportDialog`, `translateText` and `showOfflineDownloadPrompt`, and reach `binding.inputView`. A test of the home has to reach `binding` and `chatAdapter`. I widen these from private to `internal` and not to public. That keeps them inside the module while letting the listener and the tests work without reflection. `prepareImageTranslate`, `translateVoice` and `translateImage` get the same treatment so the camera and voice paths can be driven too.

`translateImage` currently promises a non-null `TranslationResult` through `ImageResultCallback`. A failed request should not have to throw through the coroutine, so it now returns `TranslationResult?` and resumes via `ContinuationCallback`. Every caller then has to handle null, and I still need to check each one to confirm that a failure marks the row as failed instead of crashing. `onImagesPicked` should take `List<Uri>`, since that is probably what the picker contract delivers now. Its body then has to produce the string paths that `prepareImageTranslate` expects. I also need `android.content.Intent` for the intent-based launches later in the file, and I drop the `getFragmentActivity` import.

On edge cases: the cast `Data.getUserInfoFlow().value as UserInfo` still throws when nobody is logged in. I am leaving that behaviour alone here, but the unregister path should only be reachable when a user exists. The empty-list guard in `onImagesPicked` stays.

A test should host the fragment in an activity and insert a text translation. It should assert that the layout manager's target is the new chat row, offset by the welcome and index rows. It should check that a failed image translation returns null and leaves the feed usable. Finally, it should drive a retry from a failed row through the listener and see the request sent again.